The model classes across the app, including the ride settings response, call an in-project helper class with an unclear name and one-letter methods for their non-null parameter checks and their field-by-field equality. Readers cannot tell what those calls do without opening the helper, which makes the models hard to review and maintain. These checks should use the standard Kotlin runtime intrinsics that the project already depends on. Each check should say plainly what it does, and behaviour should stay as it is today.

`RalleNixSettingsResponse` builds its defaults in the no-arg constructor. It creates a `RalleNixSettingsModel` with mask 127, so all seven of its settings become "". It then passes that model and the two empty taxi-zone strings through `h_2.e`, sets `code` to -1 and `msg` to "". Its `equals` compares `code`, `msg`, `settings` and the two zone times through `h_2.a`, and compares `isRazorPayAutoCaptureEnable` directly. From how they are used, `e` looks like a named non-null parameter check and `a` like a null-tolerant equality test. The helper's name gives no hint of that, so every call needs a detour to understand.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `a` becomes `areEqual`, keeping the same argument order and parameter-name strings. I could instead rename or document the local helper, but the Kotlin runtime already has these exact operations under clear names. Using them removes a private copy rather than polishing it. The same mapping has to go through every model that imports the helper: `RalleNixSettingsModel`, `AvailableVehicleResponse`, `BookingSelectionData`, and the shop schedule classes. Probably more besides, so I'll search the project for remaining imports. After that, the helper may have no callers, but that still needs a look before anything is done with it.

The risk is that the helper's semantics differ in some way from the intrinsics, so I'll confirm that before relying on it. Specifically: what it throws on null, and how it treats two nulls or boxed numbers like `code`. A test should pin down the response's defaults: `code` is -1, `msg` and both zone times are "", and settings equal a fresh mask-127 model. It should check that two default instances are equal and that changing any one compared field breaks equality. It should also check that a null constructor argument in one of the public models, such as `ShopWorkingTime`, is still rejected.